The `onCommitContent` method in `CallbackAdapter` uses parameter and local names that hide what they hold. The int argument is called `compat`, but it is really a set of flag bits, and bit 0x1 asks for a permission grant. The bundle that is built and handed to the content builder is called `bundle2`. Please rename these so that the names say what the values mean: flags, and the extras passed along with the content. This makes the method easier to review and maintain. Behaviour must stay exactly the same.

Today `onCommitContent` takes a `CompatHelper`, an int named `compat`, and a `Bundle`. On API 25 and above, when bit 0x1 of that int is set, it asks the input content info delegate for a permission grant. It then copies the caller's bundle into a new `Bundle`, or creates an empty one if the bundle is null, and puts the input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Otherwise the caller's bundle is used as it is. That bundle is given to the `ContentInfoBuilder` through `setExtras`, and the method returns true only when `performReceiveContent` returns null.

The names are the only problem. `compat` reads like a compatibility object, not a bitmask, even though the doc comment calls it a flag bit. `bundle2` says nothing about how it relates to `bundle`. I will rename the parameter to `flags` and the local to `extras`, because it ends up in `setExtras`. I will keep `bundle` as the parameter name so the copy-versus-original difference stays clear. I could also name the 0x1 bit with a constant, but that goes beyond a pure rename, so I leave the literal alone.

Parameter names are not part of a Java method's signature, so callers and the `DialogItemCli…` interface contract do not change. Every use of both names sits inside this method. All three branches (null bundle, non-null bundle, flag not set or API below 25) must still assign the same values. A behaviour test should check three things: a null bundle with the flag set on API 25+ gives a new bundle holding the extra; a non-null bundle is copied, not mutated; and without the flag the original bundle reaches the builder unchanged.